Every live chat room currently treats its start as a fixed date in 2020. That makes the elapsed live time wrong, and so is the window used when the room asks for its stream. Each room should use its own scheduled live time, so the stream request runs until a day after that room's start.

Right now mStartTime is hardcoded to "2020.08.18 17:00". mLivingTime is then computed from it. That value is clamped to 0 when the start is 0 or lies in the future. Every room inherits the same stale start, and the stream end time sent to live/streamMore/judgeStreamMore is probably derived from it, so no room ever reports its real schedule. The room's own start already exists locally on its ConversationBean as liveTime. I'll look it up through DbController.searchConversationBeanBy with the current SpUtil user id and the conversationId, and parse it with the same "yyyy.MM.dd HH:mm" format. Reading it locally means no extra network call.

If no bean is found, I fall back to 0. The existing clamp then gives an elapsed time of 0 instead of crashing, and I'll reword the comment to say that. I still need to check that stringToLong handles a null or empty liveTime and returns 0 rather than throwing. A test should insert a room with liveTime "2031.05.06 20:30", launch it, and assert that the first endTime requested is "2031-05-07 20:30:00".